On the purchase screen, the struck-through original price loses the rest of its text styling. Setting the strike-through wipes out every other flag the TextView's paint already carried, such as anti-aliasing, so the old price can render jagged or look different from the other text. Both layouts of the purchase content need the strike-through together with the existing text rendering.

In PurchaseContentFragment, both branches that show the old price (tv_old_price in the first layout, tv_to_old_price in the second) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and an existing comment above the first call already says so. The strike-through therefore clears whatever the TextView had set up, probably including anti-alias and any subpixel or hinting flags, and the old price renders worse than the new price next to it.

The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both places. I'll also reword the comment so it describes what the code now does. I could switch to setPaintFlags on the TextView, but this keeps the current style with the least change. OR-ing is idempotent, so rebinding the view repeatedly is harmless. A test should check that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, for each of the two layouts.